When leaving kiosk mode fails, for example because the app is not the device owner, the admin panel gives no sign of it. The confirm dialog closes and the admin stays in the panel with no idea why nothing happened. A failed exit should leave the kiosk in the admin session and show the reason on the panel, beginning with "Failed to exit kiosk mode: ", so the person managing the device can act on it.

The admin menu in ScreenContent lists its rows, among them Device Info, Exit Kiosk Mode and Back to Launcher. It never reads the admin state's error. Failures of the exit, and probably of the device info lookup, already seem to land in the error field of admin.uiState, so the message is set but nothing displays it. I'll collect uiState in the menu composable with collectAsState. When error is non-null, I'll render it as a Text below the rows, in the theme's error colour with some top padding. A toast or snackbar would also work, but it disappears and is awkward to assert on. Text that stays in the panel is easier to read and easier to test. I still need to check whether the error clears after a later exit succeeds.

The existing test makes the app device owner before anything else, so it only covers the success path. I'll move that setup to after a first attempt. Without device ownership, the test opens Exit Kiosk Mode and confirms with Exit. It then waits with waitUntil for a node whose text contains "Failed to exit kiosk mode: " as a substring, because the exit may complete asynchronously and the message ends in a reason I don't want to pin down. It also checks that the state is still AdminSession. After that it sets the shadow device owner and goes on with the original success flow. This needs the hasText import.